In BaseUtils, the string-lookup helpers getStringId and getString take a parameter with the uninformative name paramString. Callers and readers can't tell at a glance that it is a resource name. It should be renamed to say what it holds, with no change in behavior.

getStringId resolves a string resource name through LibApplication's Resources.getIdentifier with type "string" and the app's package name. getString(String) passes that id on to getString(Int). The only problem is readability: paramString says nothing about what the argument is. The same generic names appear elsewhere in the project, such as paramAnonymousMessage in a Handler and paramAnonymousView in a click listener. Renaming the parameter to name matches how getIdentifier itself describes the argument.

This is a pure local rename. Nothing else changes: the lookup, the comment noting that an unknown name yields 0 and then makes getString(String) throw Resources.NotFoundException, and the @JvmStatic annotations all stay as they are. Java callers are unaffected. Kotlin callers that pass the argument by name (paramString =) would break, so I should search for those. No new test is needed, but an existing test should still confirm that a known name resolves to a nonzero id and an unknown one returns 0.